Clearing chat, or any message that uses the <DisplayName> or <displayname> placeholder, breaks when a player's display name contains a dollar sign or backslash. The broadcast can fail with an error or come out garbled. The display name should always appear exactly as it is.

Right now the broadcast fills the display-name placeholders with String.replaceAll. The replacement argument of replaceAll is not treated as plain text. A `$` in it is read as a group reference, and a backslash as an escape. So a display name set by a nickname plugin, say something like "$1" or one that ends in a backslash, can throw IndexOutOfBoundsException or IllegalArgumentException or lose characters. The command then fails partway through.

The placeholder tokens contain no regex metacharacters. That means a literal String.replace gives the same match and treats the replacement verbatim, with no need for Matcher.quoteReplacement. I'm leaving the <Name>/<name> calls alone, since Minecraft account names are probably only letters, digits and underscores. The same replaceAll-with-display-name pattern also sits in the other chat-clear command and in the join, quit, MOTD and title messages, so those get the same treatment. A test should broadcast with display names containing `$1` and a trailing backslash and check that the output holds them literally, with no exception.